In AnimationLoader, the local variable in getImageViewAnimation and getLongAnimation is named ani01. The name is cryptic and hints at a numbered series that doesn't exist. It should get a descriptive name so the factory methods are easier to read and maintain, with no change in behaviour.

Both factory methods build an AlphaAnimation, set a duration and a LinearInterpolator, and return it. getImageViewAnimation fades from 0.2f to 1.0f over 100L, and getLongAnimation fades from 0.1f to 1.0f over 1000L. Each keeps its result in a local called ani01. It is unclear why it has that name. The suffix suggests a sibling such as ani02, but each method has only one animation. I'm renaming the local to animation in both methods. I'm not inlining it into a builder-style expression, because the setters return void and need a variable anyway.

This is a purely local rename, so nothing outside these two methods is affected. The public signatures, the alpha values, the durations and the interpolators all stay the same. getLongAnimation still builds a new instance on every call, as its comment promises. No callers need updating. A test could confirm that each method returns a fresh AlphaAnimation with the expected duration, but the rename itself doesn't call for one.